The universal OTP screen's view model cannot ask the server to send the client a confirmation SMS, and the screen has no read-only way to observe the code from the last SMS that arrived. Its feature-flag check is also written against unclear names and a cast, so it is hard to read and easy to break. The screen should be able to trigger the SMS, keep the server's hash as the code state, show refusals through the existing error message, and watch incoming codes.

Today the view model reads whether the feature is enabled once, at construction, from the feature config. It does this by calling a lookup with an unclear key and casting the result to get a boolean. I plan to read the same flag through the config's feature getter with a named flag. The value is still read once at construction, as the comment promises. I also plan to import the repository, feature config and SMS live data under their readable names, aliased to the old short names. That leaves the constructor's types unchanged. The view model offers errorMessage and submitting, but nothing starts an OTP request. The screen would have to reach into the repository itself, which is the job I want the view model to own.

The request is a suspend function that calls the repository's sendOtp. On ApiSuccess2 it posts the response's hashCode into codeState. On ApiFailure2 it posts the failure's error text into errorMessage, and on ApiCommonError its errorMessage. Any other result is ignored. I use postValue, not setValue, because the caller's coroutine context is not fixed here, and it may not be the main thread. I expose the SMS data as a plain LiveData<String> over smsLiveData, so observers cannot write to it. codeState, smsLiveData and repository probably already exist in the constructor or body, and that still needs a look. A test should cover each branch: success puts the hash in codeState, both kinds of failure put their text in errorMessage, and any other result changes neither.